After the withdraw detail screen's view is torn down and recreated, for example on returning from the back stack, the date range filter no longer refreshes the list correctly. The old picker stays tied to the destroyed view. Picking a date range should work every time the view is shown.

In WithdrawDetailFragment, timePicker is a fragment-level field that is built lazily the first time the filter is needed. The null check keeps the filter bar binding from being registered more than once. A fragment can outlive its view, though. When onCreateView runs again and inflates a new WithdrawDetailBinding, timePicker is still non-null. So the picker, and the filter bar binding made alongside it, are never rebuilt for the new view. They probably still point at the old binding, which means date changes fail to refresh what is on screen.

The smallest fix is to clear timePicker in onCreateView right after inflating, so the picker is scoped to the view rather than to the fragment. I could instead null it in onDestroyView next to _binding, but that method still needs a look. Resetting at creation gives the same result, and the existing null check then registers the binding exactly once per view. I also reword the comment to say "once per view". A test should recreate the view and check that a picked range refreshes the list, with the binding registered only once.